The live TV screen can only play a single URL passed to it when it opens. It has no channel list, no way to change channel, and no controls, and a stream that fails just stays dead. Users should be able to open Live TV from the Profile tab and watch the channels of the configured live source. The first channel should start on its own, up and down should change channel and wrap around at the ends, and OK should show the control bars. A failing channel should retry by itself after the live connect-timeout setting. If the list comes back empty, the user should get a message instead of a blank screen.

Right now LivePlayActivity is a plain AppCompatActivity. In onCreate it calls prepare(), which builds a bare VideoView and makes it the content view, and then refresh(), which reads a "url" extra from the intent, releases the player and starts that URL. Nothing knows about the live source, channels, groups or keys. If playback errors, nothing happens. A job that calls prepare() and refresh() again, as LivePlayRunnable does, would simply restart the same intent URL.

I'm moving the screen onto BaseActivity with the activity_live_play layout, so the player, the channel title and the controller's bars come from the layout instead of one VideoView built in code. In setupViews I wire a LiveController to those bars. I also fetch the current live API's URL from ConfigCenter on a background thread, since OkHttp's execute() must not run on the main thread. The response goes through LiveChannelGroup.parse, and the groups are flattened into one channel list back on the UI thread. If the fetch fails or the list is empty, the activity shows "频道列表为空" and finishes rather than sitting black. That also covers a network error, because the catch leaves the list empty.

I'm keeping prepare() and refresh() and changing what they mean, rather than adding new entry points, because LivePlayRunnable in mode 1 already calls exactly those two and finishes the activity on an exception. prepare() now only releases the player, since the view comes from the layout. refresh() replays the current channel through LivePlayUrlTask and does nothing while no channel is chosen. That lets the existing runnable serve as the reload job. playChannel wraps the index with (index + size) % size, so up from the first channel goes to the last. It sets liveChannel, updates the title and starts the URL. LiveChannelItem.getUrl uses the source index, which starts at zero, so a channel with several "#"-separated sources plays its first one. The static sessionId tells the very first play apart from later ones when picking LivePlayUrlTask's mode. I probably need to confirm in LivePlayUrlTask that this is where the sensor is registered and listenerRegistered gets set, because onDestroy relies on that flag.

For retries, I listen for STATE_ERROR on the player and post the reload runnable after (Hawk "live_connect_timeout", default 1, plus one) times 5000 ms, so ten seconds by default. Every channel switch and onDestroy removes that callback before the player is released. Otherwise a retry queued for an old channel would restart the wrong stream, or run against a destroyed activity. onDestroy also sets isDestroyed and unregisters the sensor listener only if it was registered.

For keys, up and down change channel only once channels exist, so presses during loading fall through to super. Center and Enter send message 1002 to the controller's handler to show the bars. Everything else goes to super. The activity implements SensorEventListener with empty callbacks for now. Elsewhere, ProfileFragment needs a tvLiveTv entry that opens this activity, and LiveChannelItem needs its URL list and getUrl. LivePlayRunnable's toast call also has to match ToastUtils.show.

A Robolectric test should serve a small txt list from a mock server. It should check that two groups load, that the title reads "A1&&[1/1]", that the player is past idle, and that DPAD_DOWN moves to the next channel. A second test should make the first channel error, swap in working media, and show that the player is still in error a little before the ten-second default and has left the error state just after it.